Tracked transactions report carts and categories under the wrong parameter keys. The cart goes out as "ca" and the category as "ct", and the receiving side does not read those as intended, so cart contents and categories are lost or mixed up. The cart should be sent as "cv" and the category as "ca".

Right now `Transaction.cart` queues an `ItemsCommand` with the short key "ca", and `Transaction.category` queues a `StringCommand` with "ct". The receiving side probably expects "cv" for the cart value and "ca" for the category. So a category never lands in the right field, and the cart fills the slot meant for categories. The fix is to change the short keys passed to the two constructors. The long names "cart" and "category" stay as they are, and so does the serialisation in the command classes. The Javadoc examples on `StringCommand` and `ItemsCommand` should use the new keys too, so they don't mislead.

Since "ca" now means something else, I need to look for any other place that parses or hardcodes "ca" or "ct" and update it the same way. That probably means tests or URL-building helpers. Tests should check that a transaction with only a category produces "ca=women" and no "ct". A cart should produce "cv=i:1,p:10.0,q:1|…". An empty cart should still send "cv=" with an empty value. When both a cart and a category are set, each value must appear under its own key.